The Wi‑Fi state receiver silently ignores broadcasts that lack a WifiInfo extra, even when they carry the supplicant connection flag it actually uses. Supplicant disconnects can therefore go unhandled. It should react whenever that flag is present and ignore broadcasts that lack it.

Right now the receiver's first step is to fetch a WifiInfo parcelable under WifiManager.EXTRA_WIFI_INFO and return early if it is null. The value is never used afterwards. The decision that follows, isWifiConnectionInvalid, depends only on EXTRA_SUPPLICANT_CONNECTED, where a missing flag defaults to connected and only an explicit false counts as invalid. That gate is probably the problem. The supplicant connection change broadcast most likely does not carry a WifiInfo extra, so events the receiver cares about are dropped before the flag is read. The check also relies on the deprecated untyped getParcelableExtra.

I'll base the gate on the data the logic actually needs: return early unless the intent has EXTRA_SUPPLICANT_CONNECTED, and drop the now-unused WifiInfo import. I prefer this to loosening the null check or switching to the typed parcelable getter, because both would still tie the decision to an extra that plays no part in it. One consequence is that the default-to-connected fallback is no longer reached. The invalid branch still fires only on an explicit false. The receiver's intent filter probably deserves a look to confirm which actions it receives.

Tests should cover three cases, all using intents without WifiInfo. A flag of false should be treated as invalid, a flag of true as valid, and an intent with no flag should be ignored.